Two problems on the video call screen need tests that pin down the intended behaviour. First, when two single gifts arrive back to back, only the newer gift overlay ever gets removed. The older one stays on the call screen after its animation ends. Second, if a camera preview frame is still being delivered when the call screen closes, it can block while waiting for a GL thread that is already gone. Both overlays should leave the screen, and closing the screen should never hang on a late frame.

In CallBaseActivity, each single gift creates a ChatGiftAnimation and stores it in the one field animationView. When the animation ends, it calls clearGiftAnimation(), which removes whatever animationView currently holds and then nulls it. If a second gift event arrives before the first animation ends, the field already points at the newer view. The first callback then removes the newer view and detaches its callback, so the second callback never runs. The older view stays in android.R.id.content for good. The fix I want is for each end callback to pass its own view. That view is the one removed and detached, and the field is nulled only when it still refers to that view. I prefer this to keeping a list of views, because the single field still serves its remaining purpose as "newest view".

In CallVideoActivity, onFrameReceive posts to glHandler and then waits on a latch. onDestroy removes the listener, posts the release together with glThread.quit(), and nulls glHandler. A frame already in flight at that point may read a null handler, or post to a thread that has quit and refuses the message. Either way the latch is never counted down. I'll take a local copy of glHandler and return early if it is null or if post returns false. I'll also switch to quitSafely, so frames queued before the quit still run and release their waiters.

The tests are in CallVideoActivityTest. One posts two GiftAnimationEvents with a small bitmap, lets the looper settle, and asserts that no ChatGiftAnimation remains in the content view. The other grabs the AfterPreviewListener from the AV video controller, pauses, stops and destroys the activity, then feeds a 2×2 frame. The test passes only if that call returns rather than blocking.